The home network interface and the fetcher and backend interfaces around it declare every request as returning a type called `w`, imported from `io.reactivex`. It is unclear what that type is. It does not name RxJava's single-result type, even though the comments describe each call as a single-result stream that runs only on subscription. Every request (home list, splash, live TV, details, ads and others) should be declared with RxJava's standard single-value type. Readers and callers then get the documented one-response-or-error behaviour, and the Retrofit setup can adapt the calls normally.

Right now `HomeBackend` is a Retrofit interface whose methods, from `loadSplashContent` through the ads call, are declared as returning `w<...>`. The Javadoc says each method returns "the RxJava type w" and makes the request only on subscription. I can't tell what `w` is meant to be. What is clear is that every endpoint here does a single GET and parses one model. That includes `loadHomeList` with its `v` cache buster and `cpageno` default of 0, and `loadVideoDetail` and `loadPhotoDetail` with their `id` query. So the intended contract is one value or one error.

The cause is simply the wrong declared type. Everything else is typed by this name, so it has to be fixed across the board. That means the Kotlin backend and the Java backends (`PhotoDetailBackend`, `LiveBlogBackend`, `ArticleBackend`, `LiveTvbackendBase`). It also means the fetcher interfaces that pass results through (`HomeApiFetcherI`, `SessionApiFetcherI`, `LiveBlogApiFetcher`). Changing only this file would leave the fetchers returning `w` while their implementations receive something else, which won't line up.

I'm choosing `io.reactivex.Single` over the other RxJava types the code could suggest. `Observable` or `Flowable` would imply a possible stream of many items and backpressure that a one-shot HTTP response never needs. `Maybe` would suggest a legitimately empty result, and nothing in the comments says a response can be absent. `Single` matches "a request is made only when the result is subscribed to" and "single-result stream" exactly. It also matches what the RxJava2 Retrofit call adapter produces for a body type. I'll reword the `HomeBackend` doc comment so it no longer refers to `w`.

Edge cases to check. `Single` cannot emit null, so an endpoint that returns an empty body would surface as an error rather than a null value. Any caller that relied on that behaviour needs a look. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory; otherwise the `Single` return type won't be accepted at runtime. Callers that subscribe with observers, or chain operators on the returned values, probably need their observer types adjusted to single-value consumers. That includes view models and repositories, and the new short-video `VideoAPIFetcher`, which forwards `loadVideoList` and `loadVideoDetail` straight from `ShorVideoBackend`. I'll also keep parameter orders untouched, since the fetcher comments deliberately call out that `getVideoDetail` takes the page number before the URL.

For tests, I'd point a Retrofit instance with the RxJava2 adapter at a mock server. `loadHomeList` should emit exactly one `HomeBase` and complete, and send `v` plus `cpageno=0` when no counter is given. `loadVideoDetail` should put its counter into the `id` query. An HTTP error should reach `onError` instead of emitting a value. A compile-level check that the fetcher implementations satisfy their interfaces with `Single` return types would catch any interface left behind.